Cookie expiry times drift later the longer the app runs. Each cookie should expire one hour after it is built, not one hour after the previous cookie. The DVT cookie string is also missing the separator between its expires attribute and path, so it may be misread.

Right now getCookieExpiryTime just calls calendar.add(Calendar.HOUR, 1) on a shared calendar and formats the result. The calendar never gets reset, so every cookie built adds another hour to the last value. The doc comment even says so. If the app builds cookies repeatedly, expiries keep piling up further into the future. The fix is to set calendar.timeInMillis to System.currentTimeMillis() before adding the hour. I'd rather do that than allocate a fresh Calendar per call, since it keeps the shared field and its timezone setup as they are, and it's a one-line change. The comment needs rewriting to describe the new behaviour.

Separately, getDvtCookie puts no semicolon between the expires value and path. The SOTC cookie uses a semicolon there, and DVT should too.

A test should build two cookies in a row and check both expiries are about one hour from now. It should also check that the DVT string has "; path=" after the expiry.